When the server answers an order request for Google Play (GM) payment, the callback does nothing with the result, so the order is never recorded. Placing a GM order should store its order id and content, and a failed or unreadable reply should reach the app as a payment failure.

GmPayCallback implements PayAction, but today it only holds state: owner, productId, productName, serviceContent2, gmPayHelper and extra. PayStringListener passes the server reply to callback.onSuccess and errors to callback.onFail, and GmPayCallback has nothing behind those calls. The other channel callbacks (Alipay, WeChat, UnionPay) are getting the same pair. So for GM I parse the content as JSON, take "orderid", and call owner.saveOrder with the order content. saveOrder encodes the content into prefs and tells the registered PayActions. The order id matters because the content is read back by that id once payment ends. Unlike the other channels, there is no helper pay call here. I probably leave the purchase flow itself to gmPayHelper through the ExtraPayChannel path.

A missing "orderid" or a body that isn't JSON throws JSONException. I send that to onFail with the raw content so the caller still hears about it. onFail calls owner.notifyFailure with a null first argument plus productId, productName, serviceContent2 and the message, the same as the other callbacks. A test should cover three cases: valid JSON saves under the right key, bad JSON gives exactly one failure notice, and a network error's message reaches notifyFailure.